The instrumented UI tests repeat the same small chores in many forms. Each test family has its own way to read a toast, press a button in a dialog, find a dialog view, read a view's text, check whether a view is visible, and reach the logged-in home screen. The profile, phone and order tests reach straight into Robolectric's dialog and toast shadows. Some of these helpers exist twice under different names. I want one shared vocabulary for these steps, used the same way by every test family, so the tests read alike and a fix to dialog or toast handling lands in one place.

Today the rules test for the profile, phone and order screens talks to Robolectric directly. It calls `ShadowToast.getTextOfLatestToast()` for every toast assertion. It fetches dialog views with `ShadowDialog.getLatestDialog().findViewById`. It presses dialog buttons through `dialogClick`, which lives in `MineTest` and also goes through the latest dialog. Visibility checks are written out as `findViewById<View>(...).visibility == View.VISIBLE`. The home tests solve the same problems separately. `HomeTest` has its own `toast()`, a `dlg(id)` that waits for the latest showing dialog that actually contains the view, `Activity.txt` instead of `Activity.text`, and `home()`, which logs in and waits for the campus key in MMKV. `MineJobsTest.openProfile` repeats that MMKV wait by hand.

So the problem is duplication with small differences, not one broken behaviour. `dialogClick` trusts that the latest dialog is the right one. `dlg` waits for a showing dialog that has the id. These are two rules for the same act. The login tests also press their agreement button through a dialog reference by hand. I want a single set of helpers on the common base: `toast()`, `find<T>(id)` for a view in the showing dialog, `tap(id)` to click it, `text(id)` on an activity, `shown(activity, id)` for visibility, and `home()`. Every test family should use them. My intent is to carry over the waiting behaviour of `dlg` rather than the bare latest-dialog lookup of `dialogClick`. The dialogs here open after clicks that may post work, and a helper that waits is the more forgiving of the two. Their exact placement on the shared base class still needs a look when I write them.

I could leave each family's helpers where they are and only rename them to match. That keeps two copies of the dialog lookup, which is the part most likely to need fixing. Moving the generic ones up and keeping only domain helpers in the family bases is cleaner. `pickPhoto` stays in `MineTest`, and a new `orderTab(main)` goes there too, because opening "my order" and digging the `MyOrderFragment` out of the fragment manager is specific to those screens. `list` and `names` stay in `HomeTest` for the same reason.

There are edge cases to watch. The local `wheel` helper in the rules test reads a `WheelView` from the latest dialog and then presses a determine button. With `find`, it has to resolve `R.id.options1` in the picker dialog that is currently open, not in an older one still in the shown-dialog list. Filtering on `isShowing` should cover that. `MineTest.shown(v)` currently flattens a view tree into its visible texts. A `shown(activity, id)` that returns a boolean overloads that name. Before I drop the tree version, I need to check whether anything in the jobs tests still depends on it. `toast()` must keep returning the latest toast text, possibly null, so that assertions like `assertEquals("请先绑定校区", toast())` and waits such as `toast() == "该手机号已注册"` behave as before.

Other files have to change with this. The rules test drops its `ShadowDialog`, `ShadowToast` and `assertNull` imports. `MineTest` loses `text`, `shown`, `dialogClick` and the intent, URI, MMKV and dialog-shadow imports. `pickPhoto` can delegate the album result to a shared file-pick helper. The home and login tests switch to the shared names, and any other test using `txt`, `dlg` or `dialogClick` needs the same sweep.

The test that should pin this down is the existing suite itself, since no app behaviour changes. The profile save flow, the phone-change flow with wrong and correct codes, and the order paging test must still pass with identical assertions. If a dialog press lands in the wrong dialog, the save flow's wheel and date steps will fail loudly, which makes it a good guard for the new lookup.